The search screen test checks only that typing "Nowhere" shows the no-results message. It never checks that the catalogue's movie card is laid out properly in its row. A card that is clipped, collapsed to zero height or pushed outside its row would pass unnoticed. The test should catch that.

Today theHomesSearchIconFindsTheCataloguesMovie opens search() and, in one chained run block, sets the search_input text to "Nowhere" and awaits the no-results string. Nothing looks at the results the screen shows before that query. The layout of the movie card therefore goes untested, even though the test's name is about finding the catalogue's movie. A related live TV test is getting similar geometry checks on its cards, so this one should match.

I'll keep the search screen in a local. Before typing, I'll take the first child of search_category_recycler, then its inner recyclerView row, and assert that the row's first child has positive height, top at or above 0 and bottom within row.height. That means the card stands whole inside its row. The check has to come before the "Nowhere" query, since the results are probably gone after it. It also assumes the first category and card are already laid out when search() returns; getChildAt(0) returns null otherwise, so that is worth a look. The no-results assertion stays as it is.